When reliability simulation injects a failure inside a synchronously forked behaviour, the failure is lost. The forked process interprets the behaviour, but the joining fork action always reports success, so the run carries on as if nothing went wrong. Failures in synchronously forked work should fail the surrounding service call the same way a failure in the main flow does. Without this, reliability results under-report failures for any model that uses synchronous forks. Asynchronous forks can keep ignoring their outcome, but the factory that starts forked behaviours must hand the outcome back to whoever started them.

Today ForkedBehaviourProcess.internalLifeCycle calls interpreter.submit(behaviour), discards what it returns, and then runs a plain Runnable callback. In RDSeffSwitch.caseForkAction the synchronous callbacks only count down and wake the waiting thread, and the method returns InterpreterResult.OK no matter what happened. So the result is thrown away at the source. The fix is to pass it along: I will make the callback a Consumer<InterpreterResult> and feed it the value of interpreter.submit. The fork action can then merge each child's result with the resultMerger into an AtomicReference that starts at OK, and return the merged result after the thread resumes.

The alternative of keeping the returned SimuComSimProcess and reading a result from it later would need a new accessor on the process. It would also race with scheduling, because the process runs after createAndStart returns. Nothing in the switch uses the returned process, so I will make createAndStart return void and change the interface to match, including the javadoc of onFinished. Asynchronous forks get a callback that takes the result and does nothing with it, which is the same behaviour as now. Because the merge runs inside the callback, a child that finishes before the parent passivates is still counted.

A related gap is that a failing service that holds a passive resource never releases it. I am tracking acquired resources in the switch and releasing them when a ResourceDemandingSEFF ends with issues. Tests should pin down two things. First, a failing action inside a synchronous fork makes the run fail. Second, a failure between acquire and release with population 2 does not deadlock the second user.